The main counter screen has several small faults. Taps that arrive after the detail screen is launched still get through. Values typed in with decimals sometimes land one thousandth short. A counter label that contains a double quote breaks the CSV header on export. Each resume leaks a sound pool. Every counter value should come out exact, exports should stay valid CSV, and resources should be freed.

In the tap handler, the guard returns when isResumed is false, but the next statement sets isResumed to true. That means the flag is never cleared before the detail screen starts, and a second quick tap launches it again. It has to be set to false so that taps are ignored until onResume. When a value is added, the code does (long)(dValue * 1000), and the cast truncates toward zero. A double such as 1.005 times 1000 can come out just below the whole number and lose a thousandth. I'll use NumberUtils.toMillis instead, which rounds. The detail screen's add path and the expression evaluator's number tokens should also go through it, so all three scale input the same way. If I fixed only this call site, the same input would give different values on different screens.

The CSV header wraps each label in quotes but doesn't escape quotes inside the label. Doubling them follows the usual CSV rule. The sound setup creates a new SoundPool on every call and never releases the old one. I'll release the existing pool when it is non-null, and the detail activity needs the same treatment. A test should check that the pool from the previous resume ends up in the released state. It should also check that a tap after launch, before resume, does not start a second detail screen.